On desktop, ShowAds takes the callback and never calls it. Any shared code that waits on the ad result (for example, to resume play or grant a reward) hangs or gets stuck. Desktop has no ads, so it should report an immediate failure. That way callers always get an answer and can carry on.

The desktop IRequestHandler is a set of no-op hooks. Submit drops scores, getSignedInGPGS is false, getCoin returns 0, and ShowAds has an empty body. Its comment, and the IAdsCallback doc, both say the callback is never invoked. The trouble is that any flow in shared code that waits for Callback(EAdsState) to continue gets no signal on desktop. I'd rather fix this at the platform hook than add timeouts or desktop checks to the game code. The callback contract exists so that shared code can react to the outcome, and "there is no ad" is a real outcome: FAILED.

So ShowAds calls cb.Callback(EAdsState.FAILED) synchronously. Callers should probably be checked to make sure they handle a callback that fires before ShowAds returns, rather than assuming it arrives later. The comment in the desktop launcher and the IAdsCallback Javadoc need updating to match. A test should pin down that ShowAds on desktop invokes the callback exactly once, with FAILED.